The search page's click handler reads item ids and history queries through single-letter fields (`.a`) on `ViewItemDetails`, `PillViewItem` and `SearchHistory`. That makes it hard to tell what is read. These item models are getting descriptive field names, and the handler needs to follow them without changing what a click does.

When an item is clicked, `ClickHandler` takes the id from `getId()` for an `ItemSummary`. For `ViewItemDetails` and `PillViewItem` it reads field `a`, and if that id is non-null it passes it to the page's `ItemNavigator`. For a `SearchHistory` click it reads field `a` as the query, then returns early when `q_2.i0(query)` is true. `PillViewItem` is being rewritten so its id is stored in `itemId`, next to title, pill data, description and date text. `ViewItemDetails` probably gets `id`, and `SearchHistory` gets `query`. Once those renames land, the old `.a` reads stop compiling.

I only swap the field names. The instanceof checks, null handling and navigation stay as they are, and I'm not adding getters here. Other readers of these `.a` fields elsewhere probably need the same update, which a project-wide search should confirm. The one thing tests should pin down is behaviour: clicking each item type still navigates with the same id, and a history click uses the same query.